The tracking URL builder is hard to read because its local variables have vague or misleading names. The events array is called `jar`. The ext loop uses `key2` and `params2`. The signature routine splits into `strings`, holds `veVal`, `parse` and `sVal`, and elsewhere `veVal` is reused for an unrelated `fe_ads` extra. A reader has to trace each one back to its origin to see what it holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same tracking objects, the same version/digest pairs, the same params. That keeps future changes to the signing logic less error-prone.

The builder has three areas where the local names work against the reader. When parsing a trace entry, the required "events" array sits in `jar` and is later iterated to fill `info.events`. In the same method, the optional "exts" object is walked with `key2` and `params2`, names that only say they are a second key and a second params. In the signing routine, the stored value is split on "_" into `strings`. The first part lands in `veVal`, the parsed URL is `parse`, and the hash result is `sVal`, which is then sometimes trimmed with substring(8, 15).

Nothing here is functionally broken. The cost is comprehension. `veVal` is the worst case because the same name turns up again in the params-building code, where it holds `creative.getExtra(f.z)` and is written out as "fe_ads". It has nothing to do with a version there, so the shared name suggests a link that does not exist. `parse` reads like a verb but holds a `Uri`. `sVal` hides that it is a digest that may be shortened.

I'll do pure local renames and leave the logic alone. The names are `eventArray`, `extKey`/`extParams`, `parts`, `version`, `uri`, `digest`, and `feAds`. I considered going further, for example folding the two branches that both take substring(8, 15) into one condition, or pulling the default-key switch out into a helper. But the comments beside that code spell out subtle rules that are easy to disturb while restructuring. A value that does not split into exactly three parts falls back to the defaults with version "1". Key order determines concatenation order. Empty query values are skipped. Mixing that kind of change into a rename would make review harder, so the structure stays as is. The Chinese comment about taking part of the digest also stays.

The renames have to be consistent, especially within the signing routine. `version` must replace `veVal` in the three-part branch, in the fallback assignment of "1", in both substring conditions, and in the returned `Pair`. `digest` must replace `sVal` in the hash assignment, both trims, and the return. There is one scoping point to check: `key` is the method's parameter in the trace parser. That is why the ext loop needed a different name, and `extKey` avoids shadowing it just as `key2` did. In the signing method, the loop variable `key` and the local `val` stay as they are. All of these are method locals, so nothing outside the file should need to change. I still want a quick search to make sure nothing depends on them, for instance through reflection or logging by name, which is unlikely for locals.

A few edge cases have to behave the same afterwards. A null `data`, a missing "events", or a missing "params" each still returns null. An ext entry whose map is empty is still dropped. A stored value with a salt containing "_" still falls back to the defaults. A non-"1" version, or a "qilinTracking" type, still yields the seven-character slice.

Tests should pin that behaviour rather than the names. A trace missing "events" or "params" should yield null. Ext entries with empty maps should be omitted. For the cupid defaults, "?a=1&b=2" should hash "12cupid" with version "1" and the full digest. A custom value with a version other than "1" should give that version and the substring(8, 15) digest. The "fe_ads" param should appear only when the extra is non-null.